Every level test ends with the same six-line sequence: tap the gift, check the saved progress for this level and the next, tap again, then wait for the next level. This copy-paste makes the tests noisy and easy to get subtly wrong. The ending should be one shared, consistent step.

Today Level069Test, like the other level tests, finishes by calling tapLevel at a gift position and stepping one second. It then asserts through PreferencesManager that "lvl069" is 3 and "lvl070" is 2, taps the same spot again and calls waitForLevel(70). The only things that vary between tests are the level number and the tap coordinates. Here they are 242, 245. In other tests they are values such as 238, 300 or 280, 270. The preference keys are zero-padded to three digits, and that detail is easy to mistype when copying.

I'll put this sequence into GameHarness as a single helper, takeGiftAndGoOn. It takes the level number and the tap point, formats both keys, and waits for level + 1. The helper has to produce the same padded keys as before and keep the same one-second step between the two taps. Once the tests use it, they no longer need the PreferencesManager import or the Assert import. The assertions themselves still need to run and fail exactly as they do now, with progress 3 for the finished level and 2 for the next one.